Screens resolve their view models through several copies of the view-model provider factory and the qualifier helper, scattered across packages such as qualifiers, factories, viewmodelkey and app.qualifier. Callers should use one shared factory and one naming helper, so that binding names stay consistent across screens.

In this favorites bottom sheet, EditFavoritesViewModel is resolved through a ViewModelProviderFactory imported from factories, and its binding name comes from QualifierFactory.viewModelName imported from qualifiers. Other screens import similar helpers from different packages. Because the binding is keyed by ViewModel plus that name, every copy has to produce exactly the name Katana's viewModel declarations use. Keeping several copies invites drift. I am moving every caller to a single QualifierFactory in the qualifier package, whose create method delegates to Katana's own viewModelName, and to ViewModelProviderFactory in the viewmodel package.

The shared helper offers create rather than viewModelName, so this call site is renamed as well. The null key and the component lookup stay the same. Files that call viewModelName directly can import Katana's function instead. Files that used differently named factories can import the shared one under an alias rather than being rewritten. The old helper packages probably need removing once no callers are left. A test should check that create returns the same string as Katana's viewModelName, both with a null key and with a non-null key.